Two shared fields in the global state have names that mislead. The one called cacheDir is not a cache directory. It holds the file that the camera writes a captured photo into. The one called scaleFactor is not a scale. It is the quality value passed to image compression. Anyone reading the upload paths is misled. Rename both throughout so that each name says what the field holds, with no change in behaviour.

In the camera result branch, MiniAppMainActivity checks MainApplication.GlobalState.cacheDir for null. It then passes that File's absolute path and name to AppUtils.compressImageQuality as the photo to compress, so it is a single photo file, not a directory. Both the camera branch and the gallery branch pass GlobalState.scaleFactor as the last argument. That value drives compression quality, not scaling. I rename the fields to cameraPhotoFile and imageQuality in GlobalState. I also update every reader. HalfAppActivity has the same null check and the same two compressImageQuality calls. I change nothing else about the code, so behaviour stays the same. I rename rather than add fresh fields and deprecate the old ones, because both fields are plain public statics in one class and a compiler-checked rename catches every use.

Other places still need a look. Whatever launches the camera and assigns the photo file probably writes cacheDir. Whatever reads the quality setting probably writes scaleFactor. Leaving either behind breaks the build, which is the point. A test should check two things. First, a successful camera result with the field set still compresses and uploads that file. Second, a null field still skips the upload.